In this batch job's import logic, the code takes the first element from a collection of search results or addresses and then explicitly casts it to the type it already is. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to remove them so the job reads cleanly and builds without such warnings. Behaviour must stay exactly the same.

Today the import job calls caseHandlingService.searchCase(caseFilter) and, when the result is non-empty, pulls the first entry through caseDataColl.iterator().next(), casting it to BaseSearchCaseData. It does this in two places: once when planning a roll-out installation, and once in the else branch before calling getCaseDataAll. Later it fetches the customer's "HA" addresses from customerServiceBean.getAddresses and casts the first one to AddressBeanData before handing it to o.getAddressBeanData. The addresses variable is declared as Collection<AddressBeanData>, so that cast adds nothing. The casts on caseDataColl are probably just as unneeded, assuming caseDataColl has a generic element type compatible with BaseSearchCaseData. I still need to confirm its declaration and the return type of searchCase, which other changes may tighten.

The fix is to drop the explicit casts and let the generic element type flow through. I am not introducing a helper for "first element or null", because each site already checks size() > 0 or is inside an established branch, so the empty-collection cases stay as they are. There is no runtime change: the casts only repeated what the compiler already knows. The real test is that the file still compiles without casts. Existing tests of the import path that find a case and a home address should pass unchanged.